In the medicine-edit screen, the save handler returns its result with a bare -1 and needs a comment to explain that this means "OK". Several other activities use magic numbers the same way. The result code should read clearly as the framework's named constant, so readers and callers need no note to explain it.

Right now the save branch of EditMedicionActivity's click handler, for R.id.app_title_tv2, builds a fresh Drugs holding only image, name and amount. It puts it in the intent with the original position and calls setResult(-1, intent), and a comment above the case has to note that -1 is RESULT_OK. Since the class extends BaseActivity, and so is probably an Activity subclass, RESULT_OK is already in scope without qualification. I'll swap the literal for that constant and trim the comment so it no longer restates the mapping.

The value stays the same, so the caller's check on the result code keeps working. It's purely about readability. Adding a local constant or a helper would just move the magic number elsewhere, so the framework constant is the better choice. The sibling screens get the same treatment: SetNickNameActivity's setResult, SafeTipsActivity's result check, and CarePeopleDetailActivity's cancel comparison. AddMedicationActivity and HealthServiceActivity get their Toast durations and key codes named too. A test only needs to confirm that saving still delivers RESULT_OK with the medicion_entity and medicion_id extras.